The followers/following mode is passed around as the bare integers 1 and 2. The user detail screen, the list activity, the loader, the list fragments and the relation-list task all use them, and only comments say what they mean. Every place should share one named definition so the values cannot drift apart and a reader can tell which mode is which.

In UserDetailFragment, launchFollowers puts 1 under the "RELATIONSHIP_MODE_KEY" extra and launchFollowing puts 2. The explanation lives only in comments: 1 makes UserListActivity show FollowerListFragment, and any other value gives FollowingListFragment. The same literals are repeated in other places. UserListActivity uses 1 as its default and compares against it. UserListLoader branches on 1 and 2. GetTwitterRelationListUnit picks getFollowersList or getFriendsList by them. TwitterService builds the two units with them, and the two list fragments pass them to the loader. If any one of these changes by itself, the mismatch fails quietly. The screen would load the wrong list, and the error would come from nowhere obvious.

I'll add shared named constants in TwitterConstants and use them at every site, including the default passed to getIntExtra. I'm keeping the plain int extra rather than moving to an enum or Parcelable, so the extra key and the values on the intent stay the same. Nothing else needs to change in behaviour. A test should confirm that launchFollowers and launchFollowing still lead UserListActivity to FollowerListFragment and FollowingListFragment respectively, and that the loader and the task unit still select the matching table and API.